When the game menu is shown a second time, its animation loop from the first showing keeps running next to the new one. After the menu is closed from the list, the loop still never stops. Each showing should leave exactly one loop running, and closing the menu should end it, so threads and repaints do not pile up.

Right now initScreen starts a new Thread on every call and keeps it in this.thread. run loops while !this.stopped, and nothing ever sets stopped, so an earlier thread goes on ticking and repainting after a new one replaces it. When key 103 is pressed in state 0, the menu calls controller.closeMenu(), but the loop keeps going. Only an exception, such as an interrupted sleep, ever breaks it.

I want each loop to check that it is still the current one: it runs while not stopped and while this.thread is Thread.currentThread(). That makes a stale thread exit on its next check, without interrupting it, and interrupting would also need a handle on the old thread. Closing from the list sets stopped to true before closeMenu. Since initScreen can run again later, it sets stopped back to false before starting its thread. Otherwise a menu reopened after being closed would never animate. A test should count threads running MenuScreen.run that started during the test. After a second initScreen there should be exactly one, and after BACK or STAR closes the menu there should be none.